MaybeFilter in welderex.hub does not compile. It refers to Predicate2, RxPlugins, MaybeObserver, MaybeSource and Disposable, and the file neither imports these names nor can resolve them. The class should build against the standard RxJava 2 API like the other operators in the package are meant to. Its behaviour must stay the same. A value that fails the predicate completes the Maybe empty. A predicate that throws reports the error to the global plugin error hook and also to the downstream, and the value is dropped.

Right now MaybeFilter and its inner FilterObserver declare the predicate as Predicate2<? super T>. In the catch block of onSuccess they call RxPlugins.onError(e). They also use MaybeObserver, MaybeSource and Disposable without importing them. Nothing in the file resolves Predicate2 or RxPlugins, and the only import is DisposableHelper. The same mix of unresolved names seems to run through the package. Other operators probably reference PluginHooks, Observer where Subscriber is meant, and ObservableSourceFn, so I'm treating this as one alignment pass onto RxJava 2 types.

For this file I'll switch both predicate fields and both constructors to io.reactivex.functions.Predicate. I'll route the predicate failure through RxJavaPlugins.onError and add the missing imports. I'll also fix the Javadoc so it names RxJavaPlugins. I could add a local Predicate2 or RxPlugins shim to keep the names, but that only duplicates what RxJava already provides and leaves callers on a private interface. I'm leaving the reporting semantics alone. The exception still goes to both the plugin hook and downstream.onError, then returns before the value is used. A false result still completes empty.

Callers that construct MaybeFilter with a Predicate2 will need to pass a Predicate. UpstreamMaybe and anything building this operator still need a look. Tests should pin down three things. A passing value is emitted through onSuccess. A rejected value yields onComplete. A throwing predicate produces exactly one downstream onError with that exception and also reaches an installed RxJavaPlugins error handler.